CtaTextBinding only exposes the CTA button (as ctaButton) and the text view. Calling code needs to reach the button under the name button and to reach a separate label view in the layout. Without these, that code can't be wired to the binding. The binding should expose both, and a layout missing the label should fail at bind time.

Right now the CtaTextBinding constructor takes the root RelativeLayout, the MaterialButton and the TextView. bind looks up the button and tv_text, and throws through missingId if either is absent. Some callers probably refer to the button as button and expect a label TextView, and neither exists. I'll add a button field that just aliases ctaButton, so both names point at the same view and no second lookup happens. I'll also add a required label field, passed in through the constructor. This matches the approach in EmptyStateBinding, where aliases reuse existing views and new required views are looked up in bind, and in LoansBinding, where a new required view is looked up in bind.

In bind, I look up R.id.label with ViewBindings.findChildViewById. If it is null, I throw a NullPointerException naming the resource, so a layout without the label fails early rather than at first use. Any direct callers of the constructor need to pass the extra argument, and that still needs checking. A test should confirm that button and ctaButton are the same instance, that label is bound, and that bind throws when R.id.label is missing.